ApiRepository should serve as the app's GooutApi, talking to the api2.RemoteApi description. Today it cannot, because the GooutApi interface no longer matches what the repository offers. Names differ, as with likeSchedules against loadScheduleFollows. Some members are functions where the repository exposes properties, such as notificationSettings and userId. Parameter types disagree as well, and the file imports java.util.List in place of Kotlin's List. Please bring the interface in line with the repository so the repository implements it directly and callers can depend on the interface instead of the concrete class.

GooutApi currently declares members the repository does not provide under those names or shapes. It has loginWithCredentials, getNotificationSettings() as a function, getUserId(), likeSchedules and likeSchedulesForUser, likeByIds, getNotificationsWithFriendRequests and getPaymentStatus. ApiRepository, which I am moving from the old Repository/RestApi pairing onto RemoteApi and GooutApi, uses different names: loadScheduleFollows, loadScheduleFollowsForUser, getVenueFollowers, and a notificationSettings getter property. Several overrides fail to line up, so the class cannot claim the interface.

There is a quieter mismatch too. The file imports java.util.List, which shadows Kotlin's List. Every `List<Schedule>`, `List<Performer>` and `List<Venue>` parameter in the interface is therefore the Java type. The repository's overrides use Kotlin's List, so even correctly named methods would not match their signatures. Dropping that import is part of the fix, not tidying.

I could add adapter methods in ApiRepository that forward the old interface names to its real implementations. That would double the surface and leave two names for everything. I will make the interface follow the repository instead. Where members really are read-only values, I declare them as `val`: notificationSettings and userId. Where the repository's parameters differ, the interface takes them over. searchPerformers takes a nullable query and a page, deleteAccount takes a non-null token, and getVenue(page, userId) and getVenues(id, page) take the repository's parameter shapes. I keep two conveniences as interface defaults rather than pushing them onto every implementer. getFollower() delegates to getFollowerCount() for callers that still use that name. A single-id likeItems(id: Long) wraps the id with arrayOf(id), which yields the boxed Array<Long> the existing comment warns about, so it feeds the array overload directly.

Several edge cases need care. deleteAccount loses its nullable parameter and the comment that allowed a call without a password, so any caller passing null now fails to compile and has to be revisited. getVenue and getVenues effectively swap parameter shapes, and both take two Ints or Longs in some positions. A caller left on the old name could still compile while asking for something different, so I will probably go through every call site of both by hand instead of trusting the compiler. The same applies to getFollowers and getFollowedUsers, which now map to different repository methods than before. getNotifications keeps the `page: Int = 0` default on the interface, and as the comment says, overrides cannot restate it. The repository override must not try to.

Other pieces follow from this. Call sites using the old names need updating. Wherever ApiRepository is constructed or bound, it needs to receive a RemoteApi and be exposed as GooutApi; I still need to check where that happens. The class comment now states that ApiRepository implements the interface on top of api2.RemoteApi and keeps the stored user in step, so the documentation matches the wiring.

A test should check that ApiRepository is assignable to GooutApi. It should confirm that getFollower() on a stub returns whatever getFollowerCount() returns, and that likeItems(id) reaches the array overload with a one-element array holding that id. It should also pin that getNotifications() with no argument requests page 0, and that the schedule-like calls still pass the schedules' ids, using the stored user id for loadScheduleFollows and the supplied id for loadScheduleFollowsForUser.